The search results parser in SearchResultActivity is hard to read. It walks the Jsoup document with one- and two-letter locals such as es, ar, r, a, aa and n, so anyone maintaining it has to trace each variable back to the CSS class it came from to see which part of a result row it holds. This is a readability cleanup and should not change behaviour. The same titles, tids, authors, dates and forum names must come out for every row. Descriptive names make the next change to the scraping logic less error-prone. The same tidy-up is happening in other files too.

Right now the method parses the response with Jsoup and collects every element with class "ts_se_rs" into es. For each block ar it takes the "r_" elements as r and the "a_" elements as a. Inside the first r element, aa holds its links. From the first link's href it builds a Uri, encoding ";" along the way, and loops over query parameter names n to find the first one that contains "tid". The a element supplies author, date (class "dateshow") and forum name (class "forum_l"). The real problem is the naming. a means the info section here, while "a" is also the tag name being searched for, so the code reads ambiguously.

I'll rename by role: resultBlocks, block, titlePart, infoPart, titleLinks and paramName. I'm keeping the nesting and the null-coalescing fallbacks exactly as they are. Pulling out a helper or a data mapper is tempting, but it would mix structural change into what should be a pure rename. The parallel edits in ThreadModel and ProfileActivity follow the same behaviour-preserving approach, so keeping this file consistent with them matters.

The edge cases stay as they are because the logic does not change. A block without an "r_" link leaves title and tid at their defaults. A URL with no parameter containing "tid" leaves tid empty, and the existing comment says a click then opens PostViewActivity with an empty tid. A missing "a_" section leaves author, date and forumName unset. Each lookup falls back to "" when its element is absent. I'll keep that comment next to the loop, since it still describes the renamed code. These are all local variables, so nothing outside the method should need updating. I'll still check that no other code in the class shadows or reuses these names.

A test should feed a fixed HTML page into the parser and pin down the exact list of SearchResultData. It should include a normal row, a row whose link has no tid-like parameter, a row missing "a_", and an href containing ";". That confirms the output is unchanged.